When the My Tracks screen's view is re-bound, onBound keeps the existing view model but adds the context menu, focus, click and other plugins again. Each re-bind stacks up duplicate plugins, which can repeat handling and leak work. Plugins should be registered once, on the first bind only.

In MyTracksFragment, onBound already guards the view model behind !::viewModel.isInitialized, so a later bind reuses the first MyTracksViewModel with its original breadcrumb and sorter. The addPlugins call after the binding is set has no guard, though. Every re-bind builds a fresh ContextMenuPresenter, EditTextFocusController, ContentClickObserver and the rest, and adds them next to the ones already registered. The same pattern shows up in the search, downloaded tracks, albums, playlists and downloaded playlists fragments, so I'm fixing them together.

The natural signal is the check that already decides whether this is the first bind. I'll capture it once as a local before the view model is assigned, because the check becomes false right after assignment. Then both the view model creation and addPlugins can use it. Assigning the binding's viewModel still has to happen on every bind, because each new binding needs the kept model. A test should re-bind twice and assert each plugin is registered exactly once, while the binding still gets the view model.